The menu screen still opens the Do Not Disturb status sheet through the older status-type bottom sheet, separate from the shared operator-status sheet the rest of the app uses. I want the menu to use that shared sheet so both places look and behave the same: Do Not Disturb presets, dismissal, type selection and skipping the update. Two diverging implementations are also harder to maintain.

Right now `MenuScreen` handles `BottomSheetState.ShowUpdatingToNonActiveOperatorStatusBottomSheet` by calling `OperatorStatusTypeBottomSheet` from the `statustype` package. It passes `OperatorStatusTarget.DoNotDisturb`, the presets from the state, and `onDismiss`, `onSelected` and `onCompleted` callbacks. The shared version lives in `app.operatorstatus` as `bindDoNotDisturbComposeSheet`, with `MeetEntryType` as its target type. I could rename every call site to those names. Instead I'll import them under the old local aliases, which keeps the file's vocabulary and limits the edit to the imports plus the parameter names at this one call.

The shared composable names its parameters `type`, `operatorStatusTypePresets`, `onDismissRequest`, `onOperatorStatusTypeClicked` and `onUpdateSkipClicked`. I map them one to one and keep the callback bodies as they are. Dismiss still cancels the DND update and hides the sheet, a click forwards the type and hides, and skip calls `onUpdateSkipped` and hides. I still need to confirm that `MeetEntryType` has a `DoNotDisturb` entry, that the preset types match, and that the clicked type fits `onTypeClick`. A UI test should check that each of the three actions fires its callback and closes the sheet.